Screen1 is hard to read and review. Several spots do work that nothing uses: list lookups whose results are thrown away, locals assigned once and read once, and an unused import. One boolean check is written as arithmetic on 0 and 1 and needs a comment with worked values to explain it, and another method wraps a single test in an if/else. I want these spots reduced to their plain form so later changes are easier to check. Component setup, symbol building and environment lookups must behave exactly as they do now.

The component setup in run() makes three passes over componentDescriptors. Each descriptor is a four-element list: container, type, name, initThunk. In the first and third passes the code calls lists.cadddr on the descriptor and ignores the result, and in the second pass it does the same with lists.caddr. These calls only read from the list and their results are never stored, so dropping them leaves each pass doing what its comments say: create components, run the property thunks, then call callInitialize. One small point: a descriptor with fewer than four elements would now fail in the second pass, when initThunk is read, instead of in the first. That only affects lists that are already malformed, and the documented descriptor shape rules them out.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod and uses each of them once. I'll put the two references straight into the apply2 call. That was the only use of gnu.mapping.Procedure in this file, so the import goes too. The reverseInPlace call and its comment stay, because argument order still depends on them.

The null-value thunk is built into a local nullValueMethod, gets its "source-location" property, and is then copied to nullValueThunk. I'll build it directly in the field and set the property on the field. This depends on the declared type of nullValueThunk having setProperty. The field is declared elsewhere, so I still need to check its type. If it is too narrow, I'll keep the local.

The most confusing part is lookupInFormEnvironment. It computes ((env == null ? 1 : 0) + 1 & 1) != 0, which is true exactly when form$Mnenvironment is non-null. It then uses hasEnvironment both as the guard and as the fallback value of the inner conditional. Written out, the logic is: if the environment exists and the name is bound, return the bound value; otherwise return valueIfUnbound. I'll write it as a short-circuit null check followed by isBound, which makes the worked-values comment unnecessary. A null environment still gives valueIfUnbound, and an unbound name still gives valueIfUnbound, so the method keeps the contract in its javadoc.

isBoundInFormEnvironment copies the field to a local and turns isBound into true or false with an if. Returning this.form$Mnenvironment.isBound(name) directly does the same thing. As before, it still dereferences the environment without a null check, which matches the javadoc note that run() must have created it first. I'm not changing that contract here.

No other file needs to change, since every signature and field stays the same. Tests should cover the following. lookupInFormEnvironment returns the default when no environment exists yet, returns the default when the name is unbound, and returns the stored value when it is bound. isBoundInFormEnvironment returns true and false correctly once run() has set up the environment. symbolAppend joins symbols in argument order, for example two or three symbols producing the concatenated name. Component initialization still creates every component before any property thunk runs, and runs callInitialize only after all properties are set. Checking that the null-value thunk still carries its "source-location" property would catch any mistake in the field assignment.